Several GUI classes still cast values that come out of typed model lists and getters to the type those methods already return, for example casting to GrupoUsuarioDTO. These casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In the reactivation path of OmusrgrpGUI, when exactly one row is selected, the code reads the selected GrupoUsuarioDTO from modelo.getListaGrupoUsuarioDTO() and casts it to GrupoUsuarioDTO. The cast only makes sense if the list were raw. Since the same cleanup is going into ProcedimentoMain, GrupoProdutos, OmptMain and GrupoAtivMain, the list accessor probably returns a generically typed list now. I still need to confirm this against ModeloTabelaPesquisaOmusrgrp, because if it returns a raw List, dropping the cast breaks compilation.

I am only removing the cast. The ModeloTabelaPesquisaOmusrgrp cast on getModel() stays, because getModel() returns a general table model and that cast is still needed. The same holds for the Integer cast on getValueAt in OmptMain. Runtime behaviour does not change, so a successful compile plus a quick reactivation with one selected row is enough to confirm it.